The friend detail screen can crash when a friend's social profile or instant-messaging entry has no type set. Such contacts should still open normally, with the missing type treated as blank, so that incomplete contact data does not break the screen.

In the FriendDetailScreen activity, the loops over social profiles and IMs cast each element that is an instance of Value to Value and read getType() straight into socialProfileType and imType. When a Value carries no type, that string is null. The later code probably compares it or calls methods on it to pick an icon or label, so a null leads to a NullPointerException and the screen fails. The value itself is read separately and is not the problem here.

The simplest fix is at the point of reading. If getType() returns null, I substitute an empty string, and I do it in both loops. That keeps every later use working without adding null checks at each comparison. An empty type should fall through to whatever default icon or label the later branches give for an unknown type. That still needs a look to confirm it reads sensibly for the user. I call getType() twice per entry, which is harmless for a plain getter. A test should open a friend whose social profile and IM entries lack a type and check that the screen renders both rows without crashing.